The app's shared helper for network checks, camera and document picks, picker results and the "userPref" settings lives in an odd package, a.a.b.b.g, under a class called h. Its members are single letters such as f, F, J, U, V, h0 and a static field a. Callers in HomeActivity, ImageTopdf, PickImageListener and FileListActivity read as h.U(this, 0) or h.f(this), which says nothing about what happens. I want the helper to sit with the other app utilities and to have descriptive names, so the activities can be read and maintained. Behaviour must stay exactly the same.

HomeActivity imports the helper class h from a.a.b.b.g. It calls h.f to decide whether to load the banner through AdManager, and h.U or h.V to open the camera or the document picker when pickerMode is 1 or 3. Before starting the gallery picker with request 553 it writes config.l into h.a. Every result in onActivityResult, after the earlier branches, goes through h.J with a BaseFileCallback that adds only the first file's path to imagePaths. The helper's doc comments explain several members, but the names carry none of that meaning, so every call site needs a cross-reference.

My fix is to move the class into app.utils, next to AdManager and DateFormats, name it AppHelper, and give each member a name that matches what it does. f becomes isNetworkConnected, U becomes openCamera, V becomes openDocuments, J becomes handleActivityResult, and the field a becomes pickerLanguage. The preference accessors become getQuality, setQuality, setScale and setPng. Another option is thin wrappers that delegate to the old class, but that keeps two names for each action and leaves the odd package alive. A straight rename is simpler and changes no logic. The static state inside the class, cameraFile and pickType, and the private request codes stay where they are, so how results are matched does not change.

In this activity the old import goes, app.utils.AppHelper is added beside the other app.utils imports, and four call sites plus the field write are updated. The surrounding logic stays as it is: the pickerMode branches, the gallery config, the permission request and the first-file-only callback. The same edits apply to ImageTopdf (including getQuality in the JPEG compress call), PickImageListener and FileListActivity. Other files still call h0, f0 and g0, probably a settings screen, and they need a look so that nothing still refers to a.a.b.b.g.h. Any ProGuard rules or reflection that name the old class should be checked too.

Since the behaviour should not change, a test should pin it down. A fresh install should still default quality to 100 from "userPref". With no network, no banner should load. Picking from the camera or documents with an OK result should still add exactly one path to imagePaths, and a cancelled or unrelated result should leave it untouched. A clean build with no remaining references to the old package confirms the move is complete.